The ad callback class has a name, AdListener2, that says nothing about its role and reads like a leftover copy. It should get a clear, descriptive name used consistently across the ad loaders, activities and tests, so readers and callers aren't confused.

In FavoritesActivity the banner loader is given an anonymous subclass of AdListener2 that overrides onAdLoaded. The class itself is a plain base with empty default callbacks, such as onAdLoaded and onAdFailed, so subclasses override only what they need. It is not an interface, and nothing about it suggests a "2". The trailing digit is unclear and invites confusion with SDK AdListener types that the wrappers also use, for example inside the AdMob banner. So I'm renaming the class to AdCallback rather than adding an alias or a new subclass, which would leave two names for one concept.

This is a pure rename. Behaviour and method signatures stay the same. Every import and anonymous subclass has to follow, in FavoritesActivity, DetailActivity, SplashScreenActivity and InterstitialManager. The load methods on the Facebook and AdMob wrappers, NativeAdLoader, NativeAdListLoader and InterstitialAdManager need the same treatment, as do Javadoc mentions. The existing banner, fallback and reward tests need the same rename to compile against the new name, and should keep passing. Remaining references in files I haven't gone through still need a search.